The statistics provider tests do not check consent handling. Nothing verifies that an overseas AppsFlyer session starts with the user not flagged as a GDPR user, or that a user who refused data use through UMP gets no advertising ID from the GAID helper. A regression in either would pass unnoticed, and both affect user privacy.

In StatisticsProvidersTest, the overseas path calls manualStartLogSession on AppsFlyerProvider and then checks the "start" event count, the customerUserId prefix and that the AppsFlyer id, once known, is kept for the AF info. The GAID test checks that the fetched id is cached in SharedPreferencesUtil under "IDS_INFO_FETCHED_gaid" and shows up in ReportHelper's user properties. Neither test looks at consent. Both behaviours probably already exist in the provider and GAID code, so I only want the tests to pin them down rather than change production code. I still need to confirm that the AppsFlyerLib test double exposes consent.gdprUser and that getGAID reads the UMP flag each time it is called instead of returning a cached value.

Right after the session start, I assert that AppsFlyerLib.getInstance().consent.gdprUser is false, which needs assertFalse imported. At the end of the GAID test, once the id is known and cached, I set "ump_user_consent" to false under the "module_gdpr_ump" tag and assert that getGAID returns null. This proves that a refusal made later overrides an id that was already fetched and cached.